When a finished programme's room opens, the overview tab's replay card does not mark the replay that is actually playing. It should. Picking a different replay in that card should then play it in the room's player in place of the current one.

Today LiveInfoFragment builds the overview by calling LiveCateFragment.setMatchId(matchId). The overview probably treats that value only as the selected video of its preview and replay cards. So it gets the section or match id, not the channel the room plays, and for a finished programme no replay card lines up with the playing video. I am passing the host LiveDetailFragment's playing model channelId instead. The host is reached through getParentFragment(). If the parent is not a LiveDetailFragment, or nothing is playing yet, the value is an empty string.

Keeping matchId would mean the overview has to work out the playing channel itself. The host already knows it. For this to work, LiveDetailFragment must choose and start the video before it creates the LiveInfoFragment, so that line has to move below play/playOutLink. A test should open a finished section with two replays, check r1 plays, click "Second half", and expect r2 in both the model and the player.